Code in the same package cannot create a Discovery builder for the match-point config, because the builder's parent-taking constructor and its static create() factory are private. The enclosing Discovery message and its parent config need to create and nest these builders, so both must be reachable package-wide.

Today TransactionMatchPointConfig$MatchPointConfig$Discovery$Builder declares its Object-parent constructor and its static create() as private. In this layout each nested protobuf type is its own top-level class in appdynamics.pb, not a true inner class. Private members are therefore invisible to sibling classes such as the Discovery message and TransactionMatchPointConfig$MatchPointConfig. Those classes probably rely on create() to back newBuilder() and on the parent constructor to build a nested builder while editing discoveryConfig_. As things stand, those calls cannot compile.

The fix is to drop private and make both members package-private, not public. That keeps them out of the outside API, and callers outside the package keep going through the message's own builder methods. The no-arg constructor stays as it is. I should check the sibling builders, CustomMatch and the MatchPointConfig builder, for the same pattern. A compile of the package plus a round-trip through newBuilder, build and parse for Discovery should confirm the fix.